Editing one of my own picture posts does not save. I open the post, tap edit, change the title and press save, but the edit is not sent under that post's id the way it is for a text post. Picture posts should save in the editor just like text posts do, because otherwise people cannot correct a title or summary on an image they have already posted. The composer tests should also cover editing an image post, not only a text post.

In the editor, edit mode sets canPublish to true, shows the delete button and relabels publish as save, but it leaves hasImage untouched. An image post opened for editing arrives with its picture already in place, yet the editor treats it as having no image. The submit path probably checks hasImage for image posts, so the save never reaches the edit endpoint. The fix is to set hasImage to true when entering edit mode. I do not want to weaken the image check in the submit path, because a new image post must still require a picture.

Setting hasImage alone creates a gap: removing the picture only dims the publish colour and leaves canPublish as it was. That branch also has to set canPublish to false, so the post cannot be saved with no image after the user removes it. Nearby code has problems worth fixing at the same time. onGamesLoaded adds the response data to esportsGames before its null check, so that add belongs inside the guard. The tag result calls clear() on taggedTeams, which may be null, so it should be reset to a new list instead. The publish comment should match the rule that a failed request re-enables the button.

In the test, editorOfOwnPost currently hard-codes "text". I will give it a type parameter, keep the no-argument version delegating to "text", and add a test for an image post. That test should check that the intent carries type "image", then publish a unique title. It should then assert that the request sent with that title goes to /v1/feed/newsfeed/edit/ and contains the post's news_id.